The network test's stub server answers every request with a JSON echo of the path, even when the path asks for a server error. Real backends usually send a plain-text error page on a 5xx, so the test never checks that a failed native-ad fetch still reports the HTTP status when the body is not JSON. It should: the native-ad listener should get the server's status code, not a parse-failure code, and the test should pin that down with an ordinary 500 error.

Today the handler in setUp records each request and always sends back a body of the form {"path": …}. The status comes from the path: a path starting with "/s" has its characters 2 to 4 parsed as the code, and anything else gets 200. The native-ad test points the backup endpoint at "s503/" and expects onNativeAdsFailedToLoad[503]. Because that 503 reply carries well-formed JSON, the test cannot tell whether NativeAdFetchTask fails on the status itself or only after it parses a body.

I'll have the handler send the text "Server error" whenever the path starts with "/s5", so only 5xx replies lose their JSON. The "/nad" success case keeps its JSON echo, so the fetch_ad_response_size check, which compares against the length of that echo, is unaffected. The s404 postback keeps a JSON body too, so the onPostbackFailure expectation stays exactly as it is. I'll also move the backup endpoint from s503 to s500 and expect onNativeAdsFailedToLoad[500]. A plain 500 is the most generic server error. A 503 is probably more likely to be read as "retry later" by the fetch or retry logic, and I don't want the test to depend on that. I'll update the Javadoc on setUp to describe the plain-text 5xx body and the "/s500/..." example.

The assertion that matters is the whole ordered list of recorder calls. It shows that the backup endpoint's plain-text 500 produces the failure callback with code 500, followed by one postback success and the 404 postback failure. If the fetch tried to parse the text body first, it would probably report a different code, and this assertion would catch it.